The lambda and helper classes in the launcher check parameters for null through a project-local ArgumentChecks helper. That helper's method names differ from class to class, and UnitValue stands in for Unit. These checks should go through Kotlin's standard runtime helpers instead, so every class uses one consistent mechanism.

EntryKeySelector.invoke casts its argument to ArchiveEntry and passes it to ArgumentChecks.checkParameterNotNull with the name "entry". Only after that check does it read archiveEntry.owner and look up the owner through Clip.Lookup.ownerOf. The comment requires a null entry to throw before the owner is read. Across the related classes, the same ArgumentChecks helper appears under several names: checkParameterNotNull, checkNotNullParameter, requireNonNull, requireParam. Most of these classes already extend kotlin.jvm.internal.Lambda, so Intrinsics.checkNotNullParameter is the natural single replacement, and I'm not keeping the local wrapper.

In this file I only need to import Intrinsics and swap the call. The argument and the name "entry" stay the same, and the check stays ahead of the owner read, so the order is preserved. I still need to check that Intrinsics throws an exception type that callers accept. The other classes need the same swap, plus areEqual, checkNotNullExpressionValue and Unit.INSTANCE where they are used. A test should pin that invoke(null) throws, names "entry", and never reaches ownerOf.